ForceBlackObserver does not build. It refers to the MIUI global settings helper as `MiuiSettings$Global`, both in its import and at every call site. The Java compiler does not accept that spelling as a way to name the nested `Global` class of `MiuiSettings`, so the file fails to compile and stops the SystemUI build.

The class should compile against the MIUI framework. Its runtime behaviour must not change: the same setting keys are read and written, the v2-to-v1 migration still happens, and the device-specific reset rules stay as they are.

Today the observer reads "force_black" and "force_black_v2" through `MiuiSettings$Global.getBoolean` when it starts and again inside `onChange`. A set v2 flag is folded into "force_black". Under the reset branch, "force_black" is set back to false: on non-notch devices always, and on notch devices only when `Build.DEVICE` is "odin" or "cetus". The logic is fine. The trouble is the type name. `MiuiSettings$Global` is a binary-style name, and javac will not treat it as the nested class, so the import fails and every use after it fails too. Why the name was written this way is unclear.

The fix is to import `android.provider.MiuiSettings` and write `MiuiSettings.Global` at each use. I prefer this to importing `android.provider.MiuiSettings.Global` directly. The file already uses `Settings.Global.getUriFor` to register the observers, and a bare `Global` would read ambiguously next to it. Qualifying through the outer class keeps the two settings namespaces visibly apart.

Nothing else here should move. The seeding of `mForceBlack` and `mForceBlackV2` before registering stays in place, as do the `Settings.Global` URIs, the -1 user argument and the log line. The same spelling problem probably appears elsewhere in the project. GestureObserver has `MiuiSettings$Global` and `IPanelExpansionObserver$NotificationPanelExpansionListener`, and MultiUserController uses `MiuiSettings$System` and `MiuiSettings$Secure`. Those need the same treatment. The event annotations such as `@EventID` and `@EventKey` need their named arguments written out. I should sweep the tree for other `$` nested-type references in source. I also need to check that `MiuiSettings.Global` really exposes `getBoolean` and `putBoolean` with a ContentResolver and key, as the calls expect.

The first check is that the module compiles. Beyond that, a test should pin down the migration: with "force_black_v2" true, `onChange` leaves v2 false and "force_black" true. It should also cover the reset rule, where "force_black" is cleared on odin and cetus but kept on other notch devices. Both properties should hold exactly as before, since only how the helper class is named changes.